Several principal operations give wrong results. After a refresh, the principal keeps stale values: an enabled flag that has since been turned off stays on, and a password policy reference removed in the directory is still reported. A principal name with an "@realm" part is not split and resolved to its realm entry. Setting a key on a principal that already has keys never takes the existing-key path. The last-change time is not read from the stored key data. Reading a realm's location fails outright when the security container cannot be read. All of these should give correct results.

When principal values are read, `upEnabled` is only ever set to true if krbUPEnabled reads "true". A cached true is never cleared when the value turns to "false". `pwdPolicyFDN` is assigned only when krbPwdPolicyReference is present, so a reference removed in the directory stays cached. The service reader elsewhere is being changed so that an absent attribute resets its field, and I want the same rule here. I'll assign `upEnabled` straight from the comparison and set `pwdPolicyFDN` to null in the absent branch. Adding an "else false" next to the existing if would also work, but the direct assignment is shorter and can't drift.

The realm resolution checks `indexOf('@') == -1` before trimming everything after the '@'. That is inverted: it tries to split names that have no '@' and leaves the ones that do. The FDN it builds is also `realmNameParam + "," + realmLocation` with no "cn=" prefix, while realm entries are named like cn=THREE.COM,cn=Kerberos,cn=Security. I'll flip the condition to `!= -1` and prefix "cn=". A test should resolve "user@REALM" to that realm's DN, and a name with no '@' should skip the split.

In the set-key code, the condition `attribute == null && attribute != null` can never be true, so `isResetKey` is never set and an existing krbPrincipalKey is ignored. It should simply test `attribute != null`. Once that branch actually runs, a second bug shows: `principalNameFromKey` is built from the whole key buffer, from 0 to `keys[i].length`, even though `principalNameOffset` and `principalNameLength` were just computed and logged. I'll use those so the name compares properly. In the key-reading loop, I'll also decode the last-change time from bytes 6 through 9 as a big-endian count of seconds and multiply it by 1000. The top byte is masked with 0xFFL so the shift by 24 can't go negative. Because this adds with `+=`, I still need to check where `lastChanged` starts, so repeated reads or several keys don't pile onto each other.

For users on modify, `hasPwdPolicyRefAux` needs a truthful value before the policy reference logic runs. The constants note that KRB_PWD_POLICY_REF_AUX has no entry in KRB_OBJECT_CLASS_NAME, and that krbPwdPolicyReference is an attribute of krbPrincipalAux. So testing for an object class is not a sound signal. Whether a stored reference exists is, so I'll set the flag from `pwdPolicyOldRef != null` right after `getPwdPolicyRef(false)`. I'll leave a short comment there, since the reason isn't obvious.

In `readRealmLocation`, an LDAPException while reading the security container's objectclass is logged, but then `attribute.getStringValueArray()` runs on a null attribute and throws. I'll treat an unreadable container as one without the class by using an empty array, so `hasContainerRefAux` stays false. The later catch has a related problem: it leaves `attribute` holding the earlier objectclass value, and the following `attribute != null` check would then read the wrong attribute. Setting it to null in that catch closes that.

Tests should cover a refresh where krbUPEnabled goes from true to false and the policy reference is removed. They should cover principal@realm resolution to a cn= realm DN, and setting a key on a principal that already has keys, matching by embedded name. A reader should check the last-changed time decoded from known bytes, in milliseconds. Finally, realm location lookup should be tried with an unreadable security container. The service and schema changes alongside this have their own tests.